On the places screen, the cards beside the selected place card shrink only slightly, so the selected one barely stands out. Neighbours should shrink to 0.6 of full size. Also, when the list of places changes, the pager should rebuild its cards, and the first card should start full size.

Right now PlacePagerAdapter scales neighbours with SMALL_SCALE at 0.9. In getItem it gives a fragment full scale only when its position equals viewPager.getCurrentItem(). It does not override getItemPosition, so the default FragmentPagerAdapter behaviour keeps existing fragments after a data change. That probably explains why refreshed place lists can keep showing stale cards. I will lower SMALL_SCALE to 0.6 and update the class comment to match.

I will also return POSITION_NONE from getItemPosition so every fragment is recreated on notifyDataSetChanged. When cards are rebuilt, the pager's current item may not yet reflect the new data. So I will base the initial scale on position 0 instead, and the page-change callbacks handle rescaling after that. One edge case needs a look: if the pager is on a card other than 0 when the data refreshes, that card comes back small until a scroll or selection event fixes it. I still need to check that the listener covers this.

Tests should pin down three things. Position 0 gets scale 1.0 and every other position gets 0.6. getItemPosition always reports POSITION_NONE. And a data refresh shows the new places.